The fragment base class no longer compiles against BaseViewBindingActivity. It needs to read the activity's current status bar text color, but that value is private, and the binding inflater is a getter function where Kotlin callers want a property. Expose the status bar value for reading while keeping writes in the activity. Make the inflater an overridable property in both the activity and fragment bases, so subclasses declare bindings consistently.

Right now BaseViewBindingActivity keeps statusBarDarkText as a private nullable Boolean. The fragment base casts its host to this activity to remember the previous value before changing it, so it can't read the value at all. I'll make the property public with a private setter. Outside code can then read it, while writes still go through the activity's own setter, setStatusBarDarkText, which I expect is where the status bar actually gets updated. Making the whole property public and mutable would let callers change the field without reapplying the color. On the fragment side, the casts also need a star projection because the class is generic.

The abstract getBindingInflater() becomes an abstract val bindingInflater, and onCreate invokes it directly. Every subclass has to change its override to a property. That probably means many activities and fragments beyond ShareMapFragment and CovidHealthFragment, and they still need checking. Worth testing: a fragment restores the saved statusBarDarkText in onDestroyView, and onCreate still inflates exactly once.